The test that picks a departure day on the train calendar and expects that day's trains is the only one in its class that does not act like a user. It opens the train module by calling a fragment method directly, finds views by resource id, builds a month page from the calendar adapter, and checks a list adapter's item count. It can pass when a real user could not reach or see those screens, and it breaks whenever internals are reshuffled. It should tap what a user sees and check what a user reads, like the other tests.

Today theDayPickedOnTheCalendarIsTheSearchsDepartureDay builds HomeActivity and finds SearchFragment by walking fragment managers. It calls openTrainModule() on it, clicks R.id.tvDepartDate inside SearchTrainFragment, and pulls the CalendarPickerView out of FlightCalendarFragment. It asks that view's adapter to inflate a fresh month view, so the clicked cell is never part of the visible screen, and it clicks the matching CalendarCellView. It then reads tvDepartDate's text, clicks btnSearch, and counts rows in rvTrains until the adapter reports 2. Each of these steps goes around the UI instead of through it. The other tests in the class already use UserTaps.tap and UserTaps.waitToSee, so this test is the odd one out.

I want to rewrite it in the same style. I tap "Trains", then tap the depart label by its visible text, "Depart: " plus today's date in dd/MM/yyyy, since the stored recent search sets departureDate to today. After the pick I wait to see "Depart: " plus the picked date and tap "Search". Where it used to count adapter rows, I wait for the SE1 departure "19:25" and then check that "22:15" is also on screen. The comment should say these are the trains on the picked day and that none runs today. A visible-text check pins what a user gets, though it does not pin an exact count of two the way itemCount did. I accept that, because both expected trains being visible is the real claim.

The calendar cell is the hard part, because a day number is not unique on screen. A number like "5" can appear in the padding days of a neighbouring month and in every month page the picker lists. Text alone won't do, so I use UserTaps.tapAt with a locator. It gathers views from all UserTaps.windows(), since the calendar may sit in a dialog window, and keeps CalendarCellViews that are shown, have isCurrentMonth set, and carry the right number. It then walks up the parent chain to the enclosing CalendarPickerView and requires getPositionForView(cell) to equal the month index, computed as before from the year and month difference between the picked date and now. It returns the cell and its centre as the tap point. tapAt probably retries the locator until the calendar has laid out, which is why the locator returns null rather than failing.

Because the tap now lands on a real, visible cell, the wanted month has to be on screen. I pin the device with @Config(qualifiers = "w411dp-h891dp-xxhdpi") on this test, which probably gives the calendar and the train list enough room to show the needed month and both result rows. The isShown check guards against tapping a cell that is laid out but hidden.

Once the test uses only UserTaps, the private helpers idle, find, waitFor and waitForRows have no callers, so they go. So do the imports only they or the old test body used: Looper, Fragment, FragmentActivity, RecyclerView, FlightCalendarFragment, SearchFragment and assertNotNull. I need to check that TextView, View and shadowOf are still used elsewhere in the class before dropping anything else. BookerOnHome.views and CalendarPickerView stay in use.

The test should pin three things. The depart label shows the picked day after a single one-way tap, which also closes the calendar. Searching shows the two trains for that day. The flow is reached only by visible taps, so a broken entry point or a hidden control makes it fail.